The web view setup code leans on bare magic numbers. It checks the API level against a literal 11 and passes a literal 1 as the layer type, with comments that explain what those numbers mean. It also routes values through temporaries that add nothing. A reader has to trust the comments. The code should say what it means directly, keep the same behaviour, and match the cleanup going on in the related web view and activity code.

Right now the constructor compares Build.VERSION.SDK_INT against 11 to decide whether to disable hardware acceleration. It then calls setLayerType through reflection with the integer 1 and a trailing comment saying that is View.LAYER_TYPE_SOFTWARE. Further down it stores View.DRAWING_CACHE_QUALITY_AUTO in a local before passing it on. The script-running method builds the wrapped "javascript:(function(){...})()" string in a local only to hand it to loadUrl.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE, which have the same values, 11 and 1. I'll also inline the two throwaway locals. The reflective lookup of setLayerType stays as it is. Reflection here is about the method possibly not existing, not about the constant. Referencing a compile-time int constant is inlined by javac, so it won't break on older runtimes. The older comment next to the literal 1 becomes redundant once the constant names itself.

The version check, the try/catch around the reflective call, the drawing cache setup and the exact script wrapper format all keep their behaviour. No test should need to change. At most, a check that the wrapped URL string is unchanged is worth keeping.